Three Robolectric test classes each check for the currently shown dialog in their own way. ShunkanidoActivityTest has a private helper that returns the latest dialog only if it is showing. SettingActivityTest casts the latest dialog and asserts isShowing. The StartApp screenshot routine does its own null-and-showing check. The rule for "the help dialog is on screen" is therefore written three times and can drift apart. Every test and the screenshot step should use one shared definition of "the latest dialog, if it is showing". The tests should still verify the same behaviour as before.

Right now ShunkanidoActivityTest has a private static shownDialog() helper. It casts ShadowDialog.getLatestDialog() to AlertDialog and returns it only when it is non-null and isShowing(), otherwise null. SettingActivityTest repeats the cast inline and then asserts dialog.isShowing(). StartApp.start() takes a plain Dialog from ShadowDialog and checks non-null and showing before saving help.png. These are three copies of the same predicate. They differ slightly in type (Dialog vs AlertDialog) and in how a missing dialog surfaces. In SettingActivityTest a missing dialog becomes a NullPointerException rather than a clean assertion failure.

I'll move the helper into StartApp as a package-private static shownDialog(), since every test already calls StartApp.launch() and lives in the same package. I'm keeping it as a static utility rather than a base test class so the test classes don't need a shared superclass. StartApp.start() uses the helper, and its variable becomes AlertDialog. That swaps the android.app.Dialog import for AlertDialog. The cast is safe because the help dialog the app shows is an AlertDialog, which the existing tests already rely on. In ShunkanidoActivityTest the private copy goes, and each call becomes StartApp.shownDialog().

SettingActivityTest switches to the helper. Its assertTrue(isShowing) becomes assertNotNull, because the helper already folds the showing check into null. It then no longer needs the ShadowDialog import. I should check that assertNotNull is imported there. The tests themselves keep the same meaning. Help appears on first launch, survives a back press, and is suppressed after OK. A dismissed dialog that is still the latest one must count as absent, which the isShowing condition handles. ShadowDialog.reset() between launches stays in the tests, since the helper doesn't reset anything.